In the web activity's link handling, the manage-page prefix check is written out twice: once to decide whether a link opens outside the app, and once to decide whether to show the top bar. The two checks should share one definition so they cannot drift apart.

Right now the URL-loading override tests s.startsWith with the manage mobile prefix in two places. The first is the guard that sends non-matching links to an external ACTION_VIEW intent unless the host equals htmlUrl's host. The second, after that guard, makes mRlTop visible when it is GONE. If someone edits the prefix in one place and not the other, a link could be kept in the app without getting the top bar. It could also be sent out of the app while the bar logic still expects it.

I'll compute a managePage boolean once, right after logging the URL, and use it in both conditions. Behaviour stays the same: the host null check, the external-intent fallback with its ActivityNotFoundException catch, and the return true path are untouched. I prefer a local variable over a field or a helper method because the check is only used inside this override. A test should confirm three cases. A manage-page URL loads in the app and shows mRlTop. A same-host URL loads without that change. A foreign-host URL still starts an external activity.